On the bet history screen, the loading indicator does not follow the view model's loading state. The observer only writes the emitted value back into the view model, so the spinner never reflects it. The screen should show and hide the indicator as loading changes.

Right now the observer on `mViewModel.loading` assigns the emitted value straight back to `mViewModel.loading`. That changes nothing on screen. It also probably fails to compile once `loading` is the LiveData being observed. The only place that calls `setLoadingStatus` today is the paging `loadStateFlow` observer, which requires both `loadState.refresh is LoadState.Loading` and the view model's loading flag. I am routing the LiveData value into `setLoadingStatus(it)`, so the view model can drive the indicator directly. The paging check now reads `isLoading` as a property rather than calling `isLoading()`. That probably matches the view model's current API, in line with the getter-to-property renames happening across the project, but I still need to confirm the view model exposes it that way.

With this, two observers call `setLoadingStatus`. A later emission from either one wins, so their order needs a look. A test should check three things. A `true` from `loading` shows the indicator. A `false` hides it. A paging refresh in progress shows nothing while `isLoading` is false.